The large-file request parameters carry the AI model name in a field called "prompt". That value is then passed to the request executor as if it were a prompt, which misleads readers and callers. The field should be named for the model it holds, consistently, across the large-request executors and the per-chunk task.

Right now the text executor reads the model from params.getAiModel(), stores it in a field named prompt, and calls setPrompt on MotorLargeRequestParams. The lines executor likewise calls setPrompt(this.aiModel). In LargeFileRequestTask, run() calls getPrompt() and passes the result to MotorRequestBaseExecutor as its third argument. Everywhere the value is really the model name. The name mismatch makes it easy to assume a prompt string travels with each chunk, when the prompt content actually comes from the system message and the chunk's user message.

I'm renaming the field, getter and setter on MotorLargeRequestParams to aiModel, including its toString. I'm updating both executors and the task's local variable to match, and the value still goes to MotorRequestBaseExecutor in the same position. I'll clean up a few confusing local names in the text executor while I'm there. I also plan to drop the redundant default assignments in the lines executor constructor, but first I need to check whether anything relied on those defaults. Behaviour should not change. A test should confirm that the model set on the holder is the one that reaches each per-chunk request.